On the combined flight-and-hotel order form, the same frequent traveller can be picked twice and ends up on the order twice. The flight order form already refuses a duplicate pick with "请不要重复添加乘机人", so the package form should behave the same way: a second pick of someone already on the form is refused, and the picker stays open. The package tests should also stop skipping the traveller picker and go through it as a user does. They should also confirm that a search with no matching package does not open an order form.

Today the package tests never open the traveller picker. After tapping tv_addCommon_fillOrder_air_and_hotel they take the started-for-result intent and hand the form a PassengerBean they build by hand. That proves the form can accept a traveller, but it goes around PassengerActivity entirely, so the duplicate check in the picker never runs. That is why a duplicate on the package form could go unnoticed. The picker judges a duplicate against FillAirTicketOrderActivity.mList, the flight form's static picked list. The package form never writes to it, so for packages the list stays empty and every pick passes.

The form side now writes to that shared list on pick, removes from it on delete and clears it in onDestroy. I reuse that list rather than giving the package form its own, because the picker already reads it and already shows the refusal toast. A second list would mean teaching the picker about two callers. This test file has to follow that design.

First, the picking helper should really drive the picker. I extract pickZhangWei: it clicks the add button and builds PassengerActivity from the captured request intent. It then waits until lv_passenger's adapter has rows, checks that the first row is 张伟, and clicks that row. If the picker is finishing, the pick was accepted, so I pass its own result intent back to the form with RESULT_OK. That way the form receives exactly what the picker produced, not a bean I assembled. If the picker is still open, the pick was refused and nothing is delivered. The helper returns the picker so a test can check which way it went. The existing booking helper calls pickZhangWei in place of its hand-built bean.

Second, the static list outlives any single test. Robolectric activities here are set up but never destroyed, so the form's onDestroy never clears mList. A traveller picked in one test would then make the first pick in the next test look like a duplicate. An @After method clears FillAirTicketOrderActivity.mList. A comment there notes why: the list is shared with the flight form, and the form is never torn down in a test.

The new duplicate test opens the order form from the search list, probably through the list controller the search helper keeps. It picks 张伟 once, then again. It asserts the latest toast is "请不要重复添加乘机人" and that the second picker is not finishing. Picking once proves the first pick is accepted through the real picker. Picking twice pins the refusal. A test where the traveller is removed and then re-added would also be worth adding later, since the form now removes the bean from the list on delete. That relies on the removed object being the same instance that was added, which probably holds because the form keeps the bean it received.

I also add a test for an empty search. The list is opened with 上海 to 深圳 as cities, a pair I expect the fake server to have no package for. The test waits for a toast starting with "没有符合条件的", taps the commit button on the list, and asserts that no activity was started. This pins that the list does not open FillAirlineAndHotelOrderActivity with nothing selected. The route choice depends on the test server's data, which I should check before relying on it.